ProfileInteractor does not build against the real Kotlin runtime. It refers to ReadOnlyStateFlow, BoxingKt and CoroutineIntrinsics, and there are no such library types. The suspend entry points, getProfileConfig and the petrol profile update, therefore do not link with the Kotlin coroutine and flow types that ProfileRepository and its callers use. The same wrong names show up in several sibling classes in app.core. I want this class to compile against the standard kotlin and kotlinx.coroutines APIs with no change in behaviour, so the profile module builds again and matches the repository's signatures.

Today getProfileConfig declares its continuation as Continuation<? super ReadOnlyStateFlow<ProfileConfigEntity>> and hands it straight to the repository. The petrol update reads the driving_type and driving_validity strings and boxes the parsed ints with BoxingKt.boxInt. It then compares the repository result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), passing the marker up or returning Unit.INSTANCE. None of these three names matches a runtime class. The real ones are kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.jvm.internal.Boxing and kotlin.coroutines.intrinsics.IntrinsicsKt, and Continuation comes from kotlin.coroutines. The import block also lacks Continuation and Intrinsics, so I'm adding those too.

I'm only renaming references and fixing imports. I'm not wrapping the values in local adapter types. A local ReadOnlyStateFlow would not match what ProfileRepository.getProfileConfig returns, since the sibling view models are moving to StateFlow as well. A local boxing helper would just duplicate Boxing. Parsing stays as it is on purpose: Integer.parseInt still throws NumberFormatException for a present but non-numeric driving_type or driving_validity, and a missing key still gives null. VehicleInfoViewModel uses toIntOrNull with a 0 fallback, but that behaviour change is a separate decision and doesn't belong here. The suspension check must stay an identity comparison against the singleton marker.

Other files need the same treatment, and some are already getting it: VehicleInfoViewModel, EditDocumentInfoViewModel2, HideSheetLambda and ConfirmBlockedClickContinuation all move to Continuation, StateFlow, IntrinsicsKt and Boxing. The repository interface probably needs to expose StateFlow, which I still need to confirm. For tests, I'd mock the repository. One test checks that getProfileConfig hands back the repository's StateFlow. Another checks that the update returns the COROUTINE_SUSPENDED marker when the repository suspends and Unit otherwise. A third checks that the driving fields are boxed Integers, or null when the key is absent.